Deploying a plugin package through the Eclipse LWC plugin deployer manager misbehaves in several ways. A second deployment in the same session points the update manager at a garbled update-site location. A props file without OUTPUTDIR wipes out the output path. Directories inside the package are created relative to the working directory instead of under the output directory. Passing a null registry still marks the registry as set. Deployments should behave the same every time and put everything under the configured output directory.

In deployPlugin the code overwrites the field propUpdateSite with the resolved location. It uses either the system property com.ibm.osg.service.deviceagent.nativeinstall.default or "file:///" plus the manifest value. Because the field is rewritten, a second call compares a value that is already resolved, or prefixes "file:///" a second time. I will resolve into a local updateSite and pass that to invokeUpdateManager, leaving the field as read from the manifest. In the same method, props.getProperty("OUTPUTDIR") returns null when the key is absent, which replaces whatever propOutputPath held before. Using the two-argument getProperty with the current value as the default keeps the earlier path. I prefer that to a null check because it is a one-liner with the same meaning.

In the zip extraction, file entries are probably written under propOutputPath, but a directory entry builds new File(nextEntry.getName()) on its own. That makes directories in the working directory, and later files under the output path may lack their parent. Prefixing propOutputPath matches how the entry was already checked against the output directory. This relies on propOutputPath ending with a separator, the same way plain concatenation is probably used for file entries; that still needs a look. mkdir only makes one level, and it is probably enough when zip entries list parents first, but nested entries without parent entries are worth checking.

setPgnReg sets pluginRegSet to true even for null, so deployPlugin goes on with no registry. Tying the flag to registry != null lets the existing "Plugin Registry not set aborting" guard work. Tests should cover these cases: two deployPlugin calls hand the same update-site string to the update manager; a missing OUTPUTDIR keeps the prior path; directory entries land under the output directory; and setPgnReg(null) makes deployPlugin return false.